The statistics view models name the parameter of getBaskData and getFootData `fs`. That name does not say the value is the match ID that gets sent as `match_id`. Anyone reading or calling these functions has to look inside them to find out. The name should say what the value is.

In StatisticsViewModel, getBaskData and getFootData each take an Int called `fs`. Each passes it straight to RxHttp as the `match_id` query parameter, for the basketball and football hustle-score endpoints. It is unclear what `fs` stands for. The only meaning the value has is "match ID", so I'll rename it to `matchId` in both functions. StatisticsViewBaskModel has the same pair of functions with the same `fs` parameter, and I'll rename those too so the two classes stay consistent. Adding a KDoc comment would also explain `fs`, but a clear name is simpler than documenting an unclear one.

The request keys, endpoints, types and error handling all stay as they are. Only the parameter name changes. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `fs =` would break, so I need to search for those. No behavioural test is needed beyond confirming the project still compiles.